The small string and hash helpers that many classes use for exception messages, toString and hashCode sit in an unrelated dispatching class in the engage package. Their argument order is also awkward: the number comes before the message prefix. Callers such as Preconditions should use a helper home that reads naturally, with the prefix first. The message text must stay exactly as it is now.

Today Preconditions builds its "negative size: " and "must be power of 2 between 2^1 and 2^30: " IllegalArgumentException messages through DispatchingFunction.prefixNumber(size, prefix). That puts the number before the text even though the output is prefix then number. Other classes use the same class the same way: loader ids, view types and parcel codes in exceptions, combineHash in hashCode, and appendSetAndChar and appendClosing in toString. A dispatching function is an odd place for string concatenation. The reversed order also makes call sites read backwards. I am moving all of these callers to a helper class in app.agenda. There, concat takes the prefix first and the value second, and hashObject takes the object first. I am not editing DispatchingFunction in place, because that would keep the misleading home.

The swap has to be mechanical. Messages must come out character for character the same. That includes "Not supported view type " with its trailing space and no colon. For the hash helper only the argument positions change. The seed (field hash times 31) and the multiplier 31 stay as they are, and a null name or sequenceName must still be handled, so existing hash values are probably preserved. Every import of app.engage.DispatchingFunction needs updating, and the remaining users in other files still need a look. A test should pin down the exact message for a negative size in Preconditions, for example "negative size: -1". It should also check that hashObject with a null object gives the same value as combineHash did.